Cloning a part with PartCloner can fail quietly. When something goes wrong while creating the new part or copying its content, the error is only logged or printed to stderr, and the caller gets back a part that is half-built or empty. That corrupts the output package without warning. A clone failure should surface to the caller so it can be handled or reported.

PartCloner has several try/catch blocks around the work of cloning. These cover creating the target part, setting its relationship type, and deep-copying the JAXB element via XmlUtils.deepCopy. Each catch calls log.error, or in one place e.printStackTrace, and then carries on. After the first block the code goes on to check whether o is a RelationshipsPart and keeps building, so a failed step yields a part that may be null or lack its content. The caller has no way to tell. The root cause is that the exceptions are swallowed rather than sent up.

I'll rethrow instead of logging. Where the method's signature does not declare checked exceptions, I wrap the failure in Docx4JRuntimeException and keep the cause. In the block that sets the relationship type I throw InvalidFormatException, which is probably checked. That means the enclosing method must declare it, and its callers may need updating too. I still need to look at that signature and the call chain, and that is the "other files" part of this work. I keep e.getMessage() and the cause so nothing is lost from the old logs. A test should feed a part whose copy throws and assert that cloning raises the exception rather than returning a partial part.